Several activities are full of casts that do nothing: inflated or looked-up views are cast to View, and payment amounts are cast to float or to the price-point element type when they already have that type. The IDE flags each one as an unnecessary cast, which buries real warnings and makes the payment code harder to read. The casts should go, with behaviour unchanged.

In PaymentMethodsListActivity the adapter casts the result of mInflater.inflate to View, although inflate already returns a View. The PayPal option handler casts option.amount to float before storing it in this.amount. The Zong result handler casts the element returned by getPricepointsList().get(...) to ZongPricePointsElement and then casts getAmount() to float. If the price-point list is generically typed and both amounts are probably already floats, every one of these casts is a no-op. I only drop casts whose removal still compiles with the same types, so the value logged as "Zong amount" and passed to PurchaseRequest stays the same. I want to confirm that option.amount and getAmount() really are float, because if either were double the cast would be a real narrowing conversion that has to stay.

The same pattern shows up elsewhere and I clean it up in the same pass: the Zong branch in PaymentMethodsActivity, and the (View) casts on findViewById in InboxActivity, LoginRegisterFormActivity and MenuLayout. Casts that actually narrow, such as (TextView) on findViewById, stay as they are. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick check that selecting a PayPal option and a Zong price point still records the same amount, is enough.